The new QR scanner screen that pairs the app with a speaker's display lives in the UI package, but the decode worker thread it must start sits in the decode package and is package-private. The screen cannot create or reach it, so scanning cannot work.

Right now DecodeThread is a package-private final class. Its constructor, which takes a ScannerActivity, the barcode formats and a charset, is package-private too. So is getHandler, which blocks on a latch until run() has built the DecodeHandler. The new ScannerActivity lives in the codeScanner.ui package and imports codeScanner.decode.DecodeThread, then keeps one as a field. From that package it can neither name the type nor call into it. I could move the activity into the decode package, or put a factory next to the thread. Making the class, its constructor and getHandler public is smaller and keeps the UI and decode packages apart. The class stays final, so widening access doesn't open it to subclassing.

The blocking in getHandler now matters across packages. Calling it before start() waits until the thread runs, and if the thread never starts, the caller probably hangs. So the activity has to start the thread before it asks for the handler. It should also stop decoding in onPause, which it appears to do. I still need to check whether ScannerActivity, the DecodeHandler, and the message codes (decoded, not found, restart) line up across the two packages. A test should confirm that getHandler returns a non-null handler after start() and that a decode request reaches it.